The download client has no control over how hostnames are resolved. It always relies on whatever the platform resolver returns, in whatever order, and some devices crash inside the system lookup instead of reporting a failure. We want the client to resolve hostnames either through our HTTP-based DNS service or through the system resolver, depending on configuration. Optionally, IPv4 addresses should be tried before IPv6 ones. A broken system lookup should surface as an ordinary unknown-host error rather than an unexpected exception. This matters for reliability on networks where IPv6 or system DNS misbehaves.

Right now the client builds its OkHttp client without a custom DNS, so every lookup goes through OkHttp's default behaviour over the system resolver. There is no way to route resolution through HttpDnsManager, and nothing controls address order. Some platforms are known to throw NullPointerException from InetAddress.getAllByName. That escapes as a non-IOException and probably kills the call in an ugly way. OkHttp's own system DNS guards against this. My replacement has to keep that guard.

I'll add a small nested Dns implementation, PhoenixDns. It takes three things: whether HTTP DNS is on, the HttpDnsManager, and whether to sort by address length. In lookup it either asks dnsManager.lookupAllByName or wraps InetAddress.getAllByName in Arrays.asList. It then optionally sorts and returns the list. Any NullPointerException is rethrown as an UnknownHostException with the NPE as its cause, so OkHttp treats it as a normal resolution failure. The sort uses Collections.sort with a comparator on getAddress().length. Because that sort is stable, addresses of the same family keep the resolver's order. IPv4 (4 bytes) goes ahead of IPv6 (16 bytes). A null address or null bytes counts as length 0 and sorts first. The subtraction is fine because the lengths are tiny.

Edge cases to watch. Arrays.asList is fixed-size but supports set, so sorting in place works. HttpDnsManager's returned list may be unmodifiable or null, though, and I still need to check what it returns. I skip sorting when the list is null or has one element. If the manager returns null, lookup returns null, which violates OkHttp's contract. That probably needs a look in the manager itself. An NPE thrown from the manager path is also turned into UnknownHostException, which seems acceptable.

Elsewhere, the client builder has to install this Dns via the OkHttpClient builder's dns setting. The configuration has to supply the two flags and the manager instance. Those changes live outside this class's hunk. Tests should pin down several things: IPv4 before IPv6 when sorting is on, unchanged order when it is off, and stable relative order within a family. A null entry should sort first. An NPE from the resolver should become an UnknownHostException with the original cause. The enabled flag should pick the correct resolver.